Each activity screen sends two screen-view hits to Google Analytics: the normal one, then a second one flagged as a new session. This doubles screen counts and starts a fresh session on every activity. Each activity screen should record a single plain screen view, just as fragment screens already do.

Today, when an activity becomes the current screen, the code sets the tracker's screen name and sends a ScreenViewBuilder hit. It then calls setNewSession, which sends a second ScreenViewBuilder hit with setNewSession(). So every activity appears twice in the screen-view counts, and session-based metrics are skewed because every activity switch begins a new session. The fragment path already sends one plain hit. The fix is to drop the second send, which leaves setNewSession unused, so I delete it. I also delete the comments that describe the old behaviour. I considered keeping the session flag on the single hit, but that would still reset the session on every screen, which is the problem itself.

The analytics test should check that the Google Analytics log for MainActivity ends with a plain screenview entry with no session marker. It should also check that the log contains exactly one line, so a duplicate hit would fail it.